The quote screen prints the literal word "null" as the quote and author when a day has no quote, or when the stored answer is not valid quote JSON (for example an HTML busy page). Users should see an empty quote instead. The day also seems to be marked as checked before the fetch succeeds, so a failed fetch would block a retry until tomorrow. It should be marked only after quotes are actually stored.

Right now getQuote catches any parse or index failure and returns its own "null", which displayQuote puts straight into the reason and author views. badOrShortAnswersShowNull locks that in: it stores a one-quote answer, taps previousButton to reach index 1, and expects "null" in both views. It then stores "<html>busy</html>" and expects "null" again. I am changing the fallback to an empty string. I will rename the test to badOrShortAnswersShowNoQuote and expect "" in all three places. The assertion that "Soon." shows first stays the same.

firstOpeningOfTheDayFetchesAndShowsTodaysQuoteWithItsAuthor checks "lastCheckedA" right after open(), before waiting for "allreasons". That only passes if the date is written before the fetch finishes, probably when it starts. The activity comment now says "lastCheckedA" holds the date of the last successful fetch. So the test must first wait until "allreasons" appears and only then expect today's date. Checking the date before the answer arrives would be checking the wrong moment. A failing-server case should also leave "lastCheckedA" unchanged, which is worth pinning down if the fake server can fail on demand.